Several single-value lookups in the database helper return a wrong number when the stored column is NULL, for example on a fresh or empty store. They should return the same default they return when no row comes back, so new installs behave correctly. The app's screens should keep working from that starting state.

Four methods in dbhandler share one pattern. They run a query, and if the cursor has any rows they move to the first one and assign c.getInt(0) to res. Otherwise res keeps its initial value. The "no rows" case is handled, but the "one row whose value is NULL" case is not. An aggregate query probably returns exactly such a row on an empty table. In that case getInt turns NULL into a number, and the method's own default is silently replaced by it. The fix is to check c.isNull(0) and leave res unchanged when it is true. That makes a NULL value behave like a missing row.

I could wrap the queries in IFNULL or COALESCE instead. But the fallback value already lives in the Java code next to each query, and guarding at the read keeps one source of truth for it. The query text also stays untouched. A non-NULL value, including a real zero, must still come through unchanged.

Tests should start from a brand-new store and drive the real screens through a Robolectric harness: logging in, adding entries, and settings. This pins down that behaviour which depends on these lookups works before any data exists.